The statistics reporter and the callback executor used in the browser activity have unclear names (a_2.a().a(...) and an `a` from a deep package), so it is hard to see what the code does when it reports time spent in a discussion or checks the login token. Give them readable names that say what they do, without changing how events are sent or where callbacks run.

Today BrowserWebActivity reports the time a user spends on the page by building a TagUsedTimeForDiscussionEvent and passing it to a_2.a().a(tag). The reporter's class comment says a() returns the shared instance and a(event) sends one event in the background, named by its class and carrying its fields. I plan to rename the class to StatisticsReporter, the accessor to getInstance() and the send method to report(). The synchronized lazy singleton, the URL and the JSON body stay as they are. TagPushDiscussionClickMsg.onEvent calls the same reporter, so it has to move to the new names too. Any other caller of a_2 still needs a look.

checkLogin hands the checkToken ApiCallBack an executor built from `new a()`, imported from com.syvitia.a.b.a.a. MainTaskExecutor is already imported into this file and probably does the same job of running results on the main task. So I would use it directly and drop the unclear import, rather than wrap or rename `a`. I need to confirm it really dispatches the same way, because onResult may touch views. A test should check that report() still posts an "event" field equal to the class's simple name and a "data" field built from its fields. It should also check that the login callback still arrives on the main thread.